The ETF screener fragment no longer matches the screen's callbacks, so its taps aren't wired up. Tapping a ticker should open that stock's page. A locked column should open the plans at its tab. A filter chip should open its filter sheet, or the plans while that filter is locked. The top bar should go back or open the full filters screen. Until then the screener can't be used.

Right now `composeContent` passes `onSortClick`, `onItemClick`, `onOpenFiltersClick`, `onRetryClick` and an `onSearch` lambda that calls `requireActivity().onSearchRequested()`. `EtfScreenerScreen` takes none of these. It expects `onTickerClicked` with an `EtfScreenerModel`, `onPremiumClicked` with a `PlanFeatureTab`, `onFilterChipClicked` with a `SortableColumns`, plus `openFiltersScreen` and `goBack`. `EtfScreenerClickHandler` already covers the tap logic. Given the fragment and an index, it handles three cases. A chip runs the locked check against `hasPremiumAccess` and logs analytics. A plan tab gets logged and forwarded. A ticker string goes to the stock page. `EtfScreenerActions` probably covers back and open-filters the same way. I'll reuse these rather than rewrite the logic inline in the fragment, so the locked-filter rule and analytics stay in one place.

The handler reads `fragment.viewModel`, so the property can't stay private. The ticker callback hands over a whole model, but the handler wants a string, so I adapt it with `it.ticker.ticker`. The integer selectors are easy to mix up; per its own comments the click handler uses 0 for a chip and 1 for a tab, and I'm assuming `EtfScreenerActions` uses 1 to open filters and 0 to go back, so that needs confirming before I rely on it. I also need to check where retry and search go now that the fragment stops passing them.

Tests should cover:
- a locked chip without premium opens the plans, and with premium opens the sheet;
- a premium tap passes its tab through;
- a ticker tap passes the ticker.